TextContent in the HTTP content package relies on a charset helper from the compose common module, so the HTTP layer depends on compose code just to read a content type's charset. That dependency should go, with the same charset behaviour and the same UTF-8 fallback.

Right now the TextContent constructor asks ContentTypeUtils.charset from app.compose.common for the charset of its ContentType. It encodes the string once through TextCodec.encode, using UTF-8 when no charset comes back, so getContentLength and getBytes always agree. The only reason this class needs the compose package is that one lookup. Ktor already exposes a charset extension on ContentType, which Java sees as ContentTypesKt.charset. Calling that directly removes the cross-module import and ties the HTTP layer only to Ktor, which it already imports. I keep the null check and the UTF-8 fallback exactly as they are. The code comment mentions "Charsets.a", which is unclear and does not match the UTF_8 constant the code actually uses. It probably deserves a look.

Other callers of ContentTypeUtils.charset in this layer likely need the same swap. Once they are switched, the helper may end up unused. Probably Ktor's version treats a missing or unknown charset parameter the same way, but I still need to confirm that, since an unsupported name could throw instead of returning null. A test should check three cases. With an explicit charset such as ISO-8859-1, the bytes and length should match that encoding. With no charset, they should be UTF-8. A non-ASCII string should give a content length equal to the encoded byte count.